The preview dialog's share button gets the selected file's path through the old FileItem type in the media package, using its filePath field. That type is being replaced by files.FileItem. Sharing from the preview must keep working against the new type and send the file currently shown in the pager.

Right now the share handler in PreviewActionListener takes viewPager.getCurrentItem(), indexes mData with it, casts the entry to media.FileItem and reads filePath. It then passes that string to AppUtils.createShareIntent and starts the activity. A failure only prints, and the viewer stays open. FileItem now lives in the files package, and its path field is named path. So the import and the field access both have to move to that type. Otherwise this class stops compiling, or it casts to a type the list no longer holds.

I keep the index-based lookup as it is. The pager's position and mData have to stay aligned, and the image pager adapter reads the same FileItem list by position. The try/catch around startActivity is also unchanged. Other users of the old type probably need the same update, and that still needs a look. A test should check that sharing on page N passes the path of the Nth item.